This program no longer builds against the reorganised module library. The shared modules it injects (base parameters, text lookup, decimal, date conversion, DMS, function data, update text, and key handling) have been renamed, and some now live in different packages. The base module's parameter data structure has also been renamed. Other programs in the same group are moving to the new module names, and this one has to move with them. It must compile again and behave exactly as before. In particular, translation runs only when a language code is set, and that same code is passed to the text lookup.

Today the program imports AuaModule from Aua3.gen. It imports BModule, CtxtModule, Da8Module, DecModule, DmsModule and FunctionModule from Bua3.gen, and KeyModule from XX.gen. Each of these is injected into a field with a terse name: £B£, £A£b, £Dec, £Fun, £Dms, £Key, £Da8 and £Ctxt. In £inizi the program checks whether £B£.b£2$ds.££b£2i is not blank and calls £iniztr only in that case. It then sets £dmsrl to "V2R2". The same language field is also cast to QString and passed into £A£b.£a£bdsi.£a£bi_li in two separate text-lookup setups. One setup asks for "TXT"/"TXT" and the other for "TXT"/"INT".

The module layer has been reorganised. The base module is now BaseModule in base.gen, and its parameter structure is paramsDs. The text lookup module is ua3Aua3B. Decimal and DMS are now ua3DEC and ua3DMS. Date conversion is DateConverter and update text is UpdateText. Function data is FunData in base.gen, and KeyModule has moved to inventory.gen. The old names probably no longer resolve, so this class fails to compile until it follows the rename.

I plan to change only the types and keep every field name as it is. Because £B£, £A£b, £Dec and the rest stay, the program body needs no edits beyond the one structural rename, b£2$ds to paramsDs, at its three uses. I could instead keep thin aliases under the old class names so that callers need no changes. I don't want that: it leaves two names for each module, and the sibling programs are already moving to the new types. MuModule stays in MU.gen, and its import and field are unchanged here.

One thing needs care. The sibling program C5UTX43B injects its £Fun as ua3FUN from Bua3.gen. This program, like C5UT36A and TSTC5E, uses FunData from base.gen. I still need to check which members this program calls on £Fun and confirm that FunData exposes them with the same meaning, because a silent mismatch would only surface at runtime. The same check applies to every other member used through these fields, such as £a£bdsi and its subfields, and the members used on £Dms and £Da8. In one sibling, the MuModule inner class UserDataArea became ua3UDLDA. If this file casts £udlda.get() anywhere outside these hunks, that cast has to change too, and it is worth a look.

The blank check on ££b£2i is the main behavioural edge. With a blank language code, £iniztr must not run and the built-in texts must stay. With a non-blank code, the same value must reach £a£bi_li in both lookup blocks. The rename must not change the type or length of ££b£2i, because the (QString) cast depends on it. The other parameters, "OJ*PGM", £u13mb and the TXT/INT selectors, stay exactly as they are.

A test should confirm that the program compiles and that all injected fields resolve under the new types. It should run £inizi twice. With a blank b£2 language it should check that translation is skipped. With a set language it should check that £iniztr runs and that both text lookups receive that language in £a£bi_li. It should also check that £dmsrl still ends up as "V2R2". Finally, a comparison of printed or displayed text before and after the change would catch any behavioural difference in FunData.